The generated Thrift struct classes, such as UserInfo and the activity structs, refer to protocol types, the hash builder, the comparison helper and the exception type through short, unclear names like d, j, m, p, e, f, k and a_2. Calls like schemeField.b or builder.a() say nothing about what they do, so the classes are hard to read, review or debug. I want them written against the named Thrift protocol and commons-lang APIs, with readable field and method names. Wire format, field ids, hashing, ordering and validation must not change.

Today UserInfo builds its three field descriptors as new d(name, (byte) 11, (short) id), with userId as 1, firstName as 2 and lastName as 3. read(j) loops on readFieldBegin until schemeField.b is 0, switches on schemeField.c, and calls m.a(iprot, schemeField.b) for unknown ids and for known ids with a non-string type. write(j) leaves out null fields and opens the struct with new p("UserInfo"). hashCode feeds a presence boolean and then the value into an a_2 and finishes with a(). compareTo chains f.a calls over presence and then value. validate throws k and does nothing. The logic is sound. The trouble is that almost none of it can be read.

The only need is legibility. Every opaque name has a well-known counterpart. d is a field descriptor with type in b and id in c. j is the protocol, m.a is the skip utility, and p is the struct descriptor. a_2 is the commons-lang HashCodeBuilder. f.a is the Thrift helper's compareTo, k is the Thrift exception, and e is the struct contract that read and write override. I plan a strict one-to-one rename to TField, TProtocol, TProtocolUtil.skip, TStruct, HashCodeBuilder.append/toHashCode, TBaseHelper.compareTo and TException. The struct contract becomes a named interface in the whisperlink thrift package.

I could regenerate these classes with a current Thrift compiler, using TBase, isset bitsets and scheme factories. That would change the class shape, the serialization paths and possibly the hash values, and it would touch every caller. A pure rename keeps each statement as it is and can be checked line by line, so I'm choosing it. Adding comments next to the short names would leave the real problem in place.

Overloads are where a rename can quietly change behaviour. builder.a(boolean) must become append(boolean), and builder.a(String) must become append(Object), in the same order: presence first, then value, for userId, firstName and lastName in turn. f.a on booleans and f.a on strings must land on the matching TBaseHelper.compareTo overloads. The numbers must stay exactly as they are: type byte 11 for strings, stop type 0, and ids 1 to 3. The skip path has to keep passing schemeField.type, so that a mismatched or unknown field is consumed and not rejected. validate() keeps an empty body and only its declared exception type changes. Subclasses or callers that catch k will probably need updating too.

This is not limited to one file. BasicActivityKey, ActivityRegistrarSubscription and ActivityProviderSubscription follow the same pattern, and the rename has to cover all of them in one pass. ActivityRegistrarSubscription is the one to watch: its hash appends a long and the return code's integer value, and its compareTo works on __isset_vector. Those calls need to resolve to the long/int append and the matching compareTo overloads. The named interface has to declare read(TProtocol) and write(TProtocol), both throwing TException. Anything that holds these structs through the old interface type still needs a look, and so do the build dependencies for Thrift and commons-lang.

Tests should show that nothing observable moves. Write a UserInfo with every subset of the three fields, read it back, and check equality and that absent fields stay null. Hand the reader a stream where id 1 carries a non-string type, plus an unknown id, and confirm both are skipped without error. Check that equal instances hash the same, and record hash values before the rename and compare after, which catches a swapped overload. compareTo should keep its ordering by presence first and then by value. Repeat the round trips for the activity structs, including the primitive expiry flag.